The backdrop gallery on the detail page is hard to read and maintain. Its layout, typography, logging, string and colour references use opaque identifiers instead of the normal Compose, resource and theme APIs. The "all" callback is also declared as taking one image, while the button actually hands over the whole sorted list. I want this file to read as plain, idiomatic Compose, matching the other detail components, with a callback type that says what it really receives. Behaviour must not change: the same sort order, the same ten-image cap, the "全部" button only when more exist, and the same placeholder row.

Right now `BackdropGallery` sorts the backdrops by `languagePriority` and then by `voteAverage` descending, keeps the first 10, and sets `hasMore` when the sorted list is longer than what is displayed. When `hasMore` is true, the header row shows a "全部" button. That button is built through `f0_2.c` with positional arguments (`false`, `null`, `null`), and its action comes from `ListCallbackAction(onClick, filtered)`. Many other references in the file are unclear too: `Arrangement.c`, `Arrangement.g`, `Alignment.a_2.m`, `FontWeight.i`, `ContentScale.a_2.a`, the `Z8.a_2.a.i` logging call, `Strings.detail_gallery`, and `ColorsAccessor.themeColor`. Nobody can tell what the layout does without digging into each of them.

The one real inconsistency is the callback type. `onClick` is declared as `Function1<RichImage, Unit>?`. Yet the comment and the action both say the full sorted `filtered` list is passed, not a single image. I'll change the parameter to `((List<RichImage>) -> Unit)?`. That makes the contract match what the button does.

Since that is the only logic the helper class carries, I'll drop the separate action object. The standard `TextButton` can take a lambda `{ onClick?.invoke(filtered) }`, still wrapped in `remember(onClick, filtered)` so it is rebuilt only when either key changes. `List` equality is structural, so an unchanged backdrop list won't churn the lambda. A null `onClick` makes the button a harmless no-op.

The rest of the work is mapping each opaque reference to its readable counterpart:
- Layout: `Arrangement.Top`, `Arrangement.SpaceBetween` and `Arrangement.spacedBy(8.dp)`, with `Alignment.Start` and `Alignment.CenterVertically`.
- Text and images: `FontWeight.SemiBold` and `ContentScale.Crop`.
- Logging: `Timber.i` with the same format string.
- Resources and theme: `R.string.detail_gallery`, and `ColorsAccessor.colors.textPrimary`, which the titles sheet in this package also uses.

For the sort key I'll read `iso6391` on `RichImage` instead of `languageCode`. `GalleryHeader` will use `DetailSpacing.TitleContent.dp` for its spacer. I'm also adding a small `SkeletonImageCard(width, height, modifier, cornerRadius = 8.dp)`: a clipped box filled with `MaterialTheme.colorScheme.surfaceVariant`. That way loading placeholders share one shape, and it probably fits the fixed 240×135 slots in `GalleryHeader`.

Several other places still need a look:
- Every caller of `BackdropGallery` has to switch to the list-taking lambda.
- `RichImage` must expose `iso6391`.
- `DetailSpacing.TitleContent` must be a number that `.dp` applies to.
- `R.string.detail_gallery` must exist.

Once nothing references the old `ListCallbackAction`, `Strings`, and `themeColor` accessors from here, they can probably go. That is worth checking across the module. The sibling detail components, such as the keywords section and the titles sheet, are moving the same way, so the styles should end up consistent.

The edge cases stay as they are:
- An empty list still returns before any title is drawn.
- Exactly 10 backdrops give `hasMore` false and no button.
- Anything over 10 shows the button.
- The language-then-vote ordering is unchanged, because only the field name feeding `languagePriority` changes.

A test should check these things:
- 12 backdrops render 10 images, show the button, and on click pass all 12 in sorted order.
- 10 backdrops show no button.
- An empty list emits nothing.
- Images with no language sort before zh, zh before en, and en before others, with higher `voteAverage` first within a rank.
- A null `onClick` doesn't crash when the button is tapped.